The floating white dot that BaseActivity shows over a running ride is only a plain white circle, so users cannot tell what tapping it does. It should show the same taxi icon as the YOXI row of the transport hub, which opens that same ride.

Right now showSmallWhiteDotView lazily builds mSmallWhiteDotView as a bare View. Its background is a white oval GradientDrawable with a grey stroke, sized 48dp and pinned to the end and vertical centre of the content FrameLayout. Its click posts OnClickSmallWhiteDotEvent, which MainActivity follows into the running ride. Nothing on the dot says what it is. The plain fix is to make the dot an ImageView and set the existing ic_ixvoza_yoxi_taxi drawable on it. The taxi glyph then ties the dot to the YOXI row that opens the same ride. The background, size, placement and click handler stay the same.

A quarter of the size as padding on every side keeps the icon inside the circle and off the stroke. I could have used a separate child view or a foreground drawable, but ImageView's src plus padding does this with the least code. The existing dot reference may be declared as View; it still needs a look, though an ImageView fits a View-typed field anyway. A test should confirm the dot is an ImageView carrying the taxi drawable and that a tap still posts the click event.